The print design screen's field sync runnables (PrintDesignFieldSyncOne, Two and Three) still read the view model from the binding under its old field name, `viewModel`. The binding now keeps it as `mViewModel`, so these runnables no longer line up with the binding. Typed text and the checkbox state may never reach the PrinterSetupViewModel draft holders, or the code may not build at all. Each runnable should read the same view model the binding holds, so edits in the printer setup fields keep reaching their draft values.

Each sync runnable switches on `index`. It reads text from one input field through `f_2.F`, or the checked state in one case of the second class. It then takes the PrinterSetupViewModel from `this.binding.viewModel` and, if neither the view model nor the target MutableLiveData is null, writes the value into a specific holder such as `draftTextK0` or `draftTextR0`. In this class, cases 0 to 4 each map one field to one holder. The default branch handles inputFieldSix and covers index 5 plus every unlisted index, negative ones included.

The problem is only the field they read. The binding's view model field is now `mViewModel`, which is probably the usual generated-binding naming. The old `viewModel` reference either no longer resolves or refers to something that is never set. If it refers to something never set, the null check would quietly swallow every edit. I point every read of the binding's view model at `mViewModel`, in all three sync classes. Nothing else in the switch changes. The field-to-holder pairings, the null guards and the fall-through default stay as they are, including the case-1 local whose name differs from the holder it reads.

One alternative is to keep a second `viewModel` field on the binding as an alias. I'd rather not, because two fields that must be assigned together tend to drift, and a stale alias brings back the silent drop. Reading the one field the binding actually assigns is simpler. I still need to check the rest of the project for other reads of `binding.viewModel`, since these three classes are probably not the only callers.

Behaviour for a null view model or a null holder does not change: the value is discarded without error, and I keep it that way. A test should set a view model on the binding, run each runnable for every index, and check that the expected holder receives the field's text. For the second class it should also check that unchecking writes false to `resultEvent`. It should confirm that index 5 and a negative index both land in the default branch's holder, and that running with no view model set does not throw.